Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, stops it, and releases the DAO session. The copies drift apart, and a test that forgets a step leaks server or database state into the next test. Starting and cleaning up the app under test should be declared once and reused.

Today, LoginNewActivityTest keeps a StubServer field. It fills it in @Before from AppStart.server(). In @After it stops the server and calls DaoSessionUtil.releaseDaoSession(). IndexActivityTest has the same pattern, and the module tests do too, except they start through ModuleStart.start(). WelcomeActivityTest wires AppEnvConstants and CUrl by hand and has its own polling helper. Any change to how a test app starts or is torn down has to be repeated in every class, and missing one leaves a running server or an open DAO session behind.

I'll make the start a JUnit rule inside AppStart, so each test just declares an AppStart.Server field with @Rule. The default form runs the app start the login and index tests use today. The module tests pass ModuleStart::start, so a single rule covers both starts. A rule is better than a shared base class because it composes with the Robolectric runner and leaves the class hierarchy alone. The rule has to stop the server and release the DAO session even when a test fails. The login and index tests should keep passing unchanged, which confirms the server is still reachable during each test.